The file-properties mapper no longer builds against the uploader's FileProperties model, whose constructor parameters have been renamed. Deserializing a file entity from JSON must compile again and keep giving the same result: an empty Uri, zero or empty-string defaults for missing fields, and the whole JSON element kept.

Today the mapper reads the optional "attributes" object and builds FileProperties with fileUri, size, name, mimeTypeFromExtension, accessType and file. The uploader's data class now names these uri, fileSize, fileName, mimeType, accessType and responseBody. It also gains a progress field that defaults to 0, so the mapper can leave it out. The fix is only the argument names. Behaviour stays the same: size still comes from attributes "size" with 0 as the default, name and mimeType fall back to "", accessType is still read from the top-level object, and the raw jsonElement is still passed through, JsonNull included. I also update the comment so it names uri and responseBody.

Positional arguments would also compile, but they would hide any later reordering of the fields, so I keep named ones. Other callers of the old names probably still need checking. A test should deserialize a full entity, one with no attributes, and a JsonNull, and check each field and that progress is 0.